The perf provider wiring refers to installations, transport and the lazy provider wrapper through opaque short names like e_2, g_2 and b_2. Readers cannot tell what each binding hands out. The fields and factory locals should be typed with the real Firebase and datatransport types so the code explains itself.

Today PerfProviderFactory picks a value by switchId and returns a field from the module unchanged, after a non-null check. Case 1 reads `settings` as an `e_2`. The default branch reads `remoteConfigProvider` as a `b_2<g_2>`. Those names hide what the values actually are: a FirebaseInstallationsApi and a Firebase inject Provider of a datatransport TransportFactory. PerfComponent declares those fields, so the real types have to go there first. Its constructor parameters and `sessionProvider` change with them. The factory locals then follow.

Inside the factory I qualify `com.google.firebase.inject.Provider` in full. The class already implements `javax.inject.Provider`, and importing both would clash. SessionProviderFactory needs the same treatment, and the app.di providers move to javax.inject.Provider. Behaviour should stay the same, since only the declared types change. A test should check that each switchId still returns the module's own instance, and that a null field still throws with the same message.